Zombies that go after light sources can choose a block that can never be broken, such as a light-emitting block with negative hardness. They then walk to it and dig without end. They should only pick lights they can actually destroy, so the goal does not stall.

The search loop in ZombieDestroyLightGoal walks the box given by radius horizontally and 2 blocks up and down around center. It skips any block whose m_60791_ (light emission) is zero or less and keeps the closest of the rest. Nothing there checks whether the block can be broken. An unbreakable light-emitting block can win the distance comparison, and the zombie then digs at it forever. Filtering later, once the dig has started, would still waste the walk and could leave the goal running. I would rather reject these blocks while choosing one.

I read the BlockState once and also skip it when m_60800_, evaluated at that level and position, is below zero. Negative hardness is the game's marker for unbreakable. Blocks with zero hardness stay eligible. I also update the class doc to say "breakable". A test should confirm that a lone unbreakable light is never selected. It should also confirm that the nearest breakable light still wins even when an unbreakable one is closer.